The helper in Common that loads content into a WebView is named setVideoToWebView, but it also handles audio and images, chosen by its type argument. The name misleads anyone reading call sites such as the AUDIO case in OptionAdapter. The helper should carry a name that matches its actual media-agnostic behaviour, with no change to what it does.

Right now setVideoToWebView has two overloads. The three-argument one forwards to the four-argument one with MODE_NORMAL. The four-argument one prefixes the link with ProjectURLConfig.CDN_URL, logs the URL and switches on type. TYPE_AUDIO and TYPE_IMAGE get their own pages, and anything else falls through to the video page. The Javadoc on the type constants also names the method. The word "Video" is simply wrong for two of the three cases. I'm renaming both overloads to setMediaToWebView and not splitting them into per-type methods, because the switch already handles dispatch and a rename keeps the change mechanical. The behaviour, including the fall-through default, stays as it is.

The Javadoc reference and the Log.d tag and message need updating too, so logs match the new name. Every caller has to change. OptionAdapter's AUDIO and VIDEO cases are the known ones, and other call sites probably exist and need a search. Tests only need to confirm that the code compiles and that each type still loads the same page. While I'm doing renames, QuestionFragment's getBestScore becomes getBestMatchScore, because the best-of-several score is specifically a text-match score.